When a track-info lookup finishes, the info dialog should open scrolled to the top with the new track's details. Today the completion steps run extra display and view refreshes, and the lookup and fallback paths differ in order. Both should finish identically.

Right now onTrackInfo removes dialog 3 and calls cancelTrackInfoRequest on a lookup that has already delivered its result. It then fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo and calls updateDisplay before showDialog(2). The fallback Runnable does the same work in a different order, calling updateDisplay before the fields are set. Nothing resets the scroll position, so a second track's info can open wherever the previous one was left. I plan to clear the finished request by nulling trackInfoTask and pendingItem directly rather than going through a cancel helper. I will drop the view and display refreshes and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2).

The sibling Audio classes get the same sequence. Their current helper calls (stopBlinking, startRefreshAnimation, savePlaylistState, the access$ calls) are unrelated to finishing a lookup. I still need to confirm that dialog 2's creation or prepare code reads these fields and trackInfoScrollY, since this path no longer pushes them into views itself. A test should check that after a null result the artist, album, year and Shoutcast fields are empty. It should also check that the scroll position is 0, the task and pending item are null, and showingTrackInfo is true when dialog 2 opens.